The batch nudge push handling and the related nudge code no longer compile. Several calls use parameter names that don't match what they call, and a scheduling call has the wrong shape. The module needs to build again so nudge pushes are scheduled and reported.

The handler builds the nudge push data with named arguments `toastTitle`, `toastMessage` and `id`. The data class probably now calls these `sheetTitle`, `sheetMessage` and `nudgeUniqueId`, so I rename the arguments. They still read from `nudge_toast_title`, `nudge_toast_description` and `nudge_unique_id`, with the random UUID as the fallback.

The scheduling chain passes `repo.scheduleNudge(...)` straight into `flatMapCompletable`. That hands over a Completable where a mapping function is expected, which fails to compile. Even if it compiled, it would build the scheduling work before the batch had loaded. Wrapping it in a lambda fixes the type, and `scheduleNudge` then runs only after `batchOnce` emits. If loading fails, nothing is scheduled and `onErrorReturn` still yields false.

The same mismatch shows up in other files. The `track` arguments, the `ReportIssue` route's `deliveryId`/`issueType`, the support route's `accessPoint`, `type.interaction`, and a nullable `description` all need matching fixes.

Tests should check the field mapping and the UUID fallback. They should also check that the result is true on success, and false when the batch load fails, with scheduling never invoked in that case.